The user message list adapter is out of step with the pieces it depends on. The message view holder now exposes its name, avatar, row layout and time views through accessor functions instead of plain properties. The message fragment has also renamed the callbacks for opening the other user's page and for handling a long press on a message. The adapter still uses the old names, so it has to be brought in line. Binding must behave exactly as before: avatars, click and long-press handling, and when the time is shown.

Right now onBindViewHolder writes to holder.nameView, holder.iconView, holder.itemLayout and holder.timeView as properties. The other-user avatar click calls fragment.openUserInfo(this), and the long-press handler returns fragment.onItemLongClick(position, holder.nameView). BaseUserMessageViewHolder and the fragment have probably moved to a new surface: getter functions on the holder, and onViewUserPage and onLongClicked on the fragment. Every one of these references needs to follow.

I'll keep this a straight rename, with no change in behaviour. Each property read becomes the matching getter: getNameView, getIconView, getItemLayout, getTimeView. The two fragment calls get their new names and take the same arguments as before: the adapter itself for the user page, and the position plus the name view for the long press. I could add extension properties on the holder so the old syntax keeps compiling. That would leave two ways to reach the same views, so calling the getters directly is cleaner. The own-avatar branch keeps calling onOwnAvatarClick. I'll check whether that function forwards to a fragment method that was renamed too.

The existing behaviour has to stay intact. The long-click lambda still captures the position from this bind, as the comment says. Time visibility is still set on every bind, so a recycled holder doesn't keep the previous row's state. The rule that decides whether the time shows, based on the next message and a three-minute gap, doesn't change. Both Glide branches still use the components_default_icon placeholder and load into the icon view, whether the avatar is our own or the other user's. The accessor functions should probably return the same view instances each time they're called, or the click listeners could end up on a different view than the image. That needs a look in the holder. Other callers of the old fragment method names also still need checking.

A test should bind a row whose user_id is not the current account's id. It should confirm that an avatar click reaches onViewUserPage, and that a long press passes the bound position and the name view to onLongClicked. It should also check that the time view is visible for the last item and gone for a non-last item whose next message falls inside the gap.